The vault screen's tab setup builds its animated tab indicator from a class named only `a.e` in the dachshund tab layout package. The name says nothing about what the class does, so it is hard to read or change. The indicator classes should have descriptive names, and this call site should use them.

Right now `VaultMainActivityReal` wires up the view pager and the `DachshundTabLayout`, then calls `setAnimatedIndicator` with a new `applock.fingerprint.dachshundtablayout.a.e` built from the tab layout. The call itself is fine. The trouble is the single-letter package and class names, which hide what the object is. I'm going to move the indicator classes into an `indicators` package and give this one a name that says what it does, `TabIndicatorAnimator`. The call site then only swaps the fully qualified type. The constructor still takes `this.tabLayout`, and tab mode and ViewPager setup stay as they are.

I'm keeping the fully qualified name here rather than adding an import, so the change to this file stays small. The other files carry the real work: the renamed class and any siblings in the old `a` package. I still need to check that every other reference to `a.e` or its siblings is updated, including layouts, other activities and proguard rules, and that the renamed class still satisfies whatever type `setAnimatedIndicator` expects. There is no behaviour change, so the check is a build plus a quick look that the tab indicator still animates when swiping between tabs.